IsiPulsaFragment, the pulsa top-up screen, does not build against the public Android support library or Retrofit 2. It imports a fragment type called `bj` and creates its API service through a method called `a()`. Neither name is part of the documented APIs. Fragments elsewhere in the app are being moved to the standard names at the same time. This screen has to follow, or the module will not compile once the shared Retrofit provider exposes a regular Retrofit instance. The screen's behaviour (loading info, purchasing, paying with balance, fetching the deposit) should stay exactly the same.

Right now the fragment keeps a field of type `bj` from `android.support.v4.app` under the name `fragmentManager`. Every network path gets its service by calling `a(ApiService.class)` on whatever `apiProvider.retrofit()` returns. There are four such places: the info load, `purchaseProduct`, `purchaseWithBalance`, and the deposit request that chains straight into `getDeposit`. Those short names are unclear and don't match the support library or Retrofit 2 as documented. Because of that, nothing here type-checks against the real libraries.

The related files show where this is going. `LuckyDrawFragment` overrides `retrofit()` to return `retrofit2.Retrofit`. It uses `retrofit2.Call`, `retrofit2.Callback` and `Response` with `isSuccessful()`, and its own `bj` field becomes `FragmentTransaction`. `BeforeRegisterFragment`, `SuksesTopUpMalayFragment` and `PulsaThankYouFragment` all switch `a(ApiService.class)` to `create(ApiService.class)`. So `bj` here is the transaction type, and `a` is Retrofit's service factory. I'll use `FragmentTransaction` and `create` in this file too, so it agrees with the provider's return type.

I'm deliberately keeping the field name `fragmentManager`, even though its type is a transaction. Renaming it would touch every use in the file and mix a cleanup into what should be a pure type fix. That can happen separately.

The rest of the request building stays as it is: the Bearer token, `SignatureUtil.buildAppSignature`, and the phone number stripping of "+", "-" and spaces. I still need to check a few things elsewhere in this file. First, whether any callback or enqueue code uses the old `c.*` call and response types. Second, whether `IsiPulsaApiProvider` overrides `retrofit()` with the old return type. Either would block compilation.

Since this is a rename at the type level, the main check is that the module compiles against the public support library and Retrofit 2. A test should also confirm that each of the four paths still creates an `ApiService` and enqueues its request. It should check that the phone number is still normalised before it is set on the verify and top-up requests.